During video playback in this player screen the progress bar moves once, about a second after playback starts, and then freezes while the video keeps playing. The screen also stays forced on when the user pauses. After several play/resume cycles the screen can stay on even after leaving the player. Tapping the play button while a video is already playing does not pause it. It should pause and resume instead. The progress bar should track playback the whole time, and the screen should be kept on only while a video is actually playing.

When a path is set, the start routine sets mCurrentState to STATE_PLAYING, queues one delayed UPDATE_PROGRESS tick, calls mVideoView.start(), and then sets the state to STATE_PREPARING. The tick handler probably only reschedules itself while the state is STATE_PLAYING. The first tick therefore runs and every later one stops, which is the frozen progress bar. The existing comment says outright that later ticks are meant to stop, but nothing else sets the state back to playing during normal playback. I'll leave the state at STATE_PLAYING after start and update the comment to match.

The wake lock comes from PowerManager.newWakeLock with no call to setReferenceCounted(false), so it is reference counted by default. wakeLock(true) calls acquire() every time while isWakeLock only records that the lock is held. One release then only drops one reference, and extra acquires leave the screen held on after the fragment lets go. I'll skip acquire when isWakeLock is already true so each acquire matches exactly one release. I could switch the lock to non-reference-counted instead, but guarding on the flag keeps all the bookkeeping in the one helper that already owns it. Beyond that, the lock should follow real playback. doPauseResume will release it when it pauses and take it again when it resumes from STATE_PAUSED. Release on completion, error and destroy stays as it is, and the comment at creation needs to describe the new lifetime.

The video_play button currently forces the state to playing, queues another tick and calls start. It never checks whether the video is already playing, never takes the wake lock, and can stack extra UPDATE_PROGRESS messages. Sending it through doPauseResume makes it toggle and reuses the code that already removes ticks on pause and reschedules them on resume. doPauseResume has an early return whose condition I still want to check, and its first resume branch only reschedules a tick, so I need to confirm that a press in that case behaves sensibly.

A test should confirm that the progress bar keeps advancing past the first tick. It should check that the wake lock is not held after a pause and is held again after resume. It should also check that prepare followed by several resumes leaves the lock released after a single release, and that destroy after a pause does not release a lock that is not held. Finally, it should check that the play button pauses a playing video and resumes a paused one.